The installed-apps source, meaning the object that holds the app context and its package manager, goes by the name ServiceScope under three packages: data, app.service and service. Callers each pick a different one. Give it one clear name that says what it is, and have every caller, including the launchable-apps loader, use that single type.

Today the class in the data package is called ServiceScope and only holds a Context and a PackageManager. Its comment says app.service.ServiceScope and service.ServiceScope are other names for it, subclasses, so that one object serves every caller. The callers are spread out. LaunchableAppsLoader imports data.ServiceScope. ViewModelFactory builds a service.ServiceScope. VpnViewModel and PlansRefreshJob take app.service.ServiceScope. The name says nothing about installed apps, and the three aliases make it unclear which type a given constructor expects.

I'll rename the data class to InstalledAppsSource and drop the alias note from its comment. Every caller then points at data.InstalledAppsSource: the loader's field, constructor and local variable, the factory's field and its construction, the view model's constructor, and the refresh job. I'd rather collapse the aliases than keep the subclasses under the new name, because one type removes the casting question entirely. The old alias classes probably need deleting or a look for other users. VpnViewModel also swaps its VpnConnectionManager import to app.vpn, matching PlansRefreshJob's import. A test should check that the factory's single instance reaches the view model and the loader, and that the loader still resolves launcher-category activities through packageManager.